The layout-node setup in InfoRow, and in the matching composables elsewhere, goes through unclear helpers (sj4.h, tse.K, jo3.w). Nobody can tell what those steps do to the node. The setup should say plainly what it does, using the same Updater calls as the neighbouring property sets, so readers and maintainers can follow it.

In InfoRow, each emitted layout node is set up with a run of Updater set calls for the measure policy, the composition locals, the composite key hash and the modifier. Two steps break that pattern. After setting the key hash, the code takes sj4.h and passes it to tse.K. In the inner row, jo3.w is called with the key hash, the composer twice, setKeyHash and that same handler. Because these names are unclear, the reader cannot see what happens to the node. The plan is to name the handler as ComposeUiNode.ApplyOnDeactivatedNodeAssertion and apply it through Updater.reconcile. The jo3.w call is split into Updater.init for the key hash, followed by reconcile.

I pick init and reconcile rather than plain set, because the five-argument helper probably only writes the key hash the first time and always runs the deactivation check. Set would rewrite the value on any recomposition where it has changed. That init-versus-set assumption still needs a look against the helper.

The surrounding calls keep their order: policy, locals, key hash, reconcile, modifier. The same rewrite is needed in BarcodeUtils, emailHeader, ComposeContentLambda13 and FeatureItem/IconTextRow. A test should compose InfoRow, recompose with a changed key, and check that the layout and modifiers still apply.